Two of the level tests, one checking that a ball caught in the narrow strip cleared by a straight line goes onto the film, and one checking that after a lost life a new line has its own start to reverse back to, only run against Level3, Level4 and Level5. Level1 and Level2 are meant to behave the same, but nothing checks that for them, apart from one hand-played scenario for Level2 alone. Both checks should cover all five levels, so a regression in any one level is caught and the rules stay consistent everywhere.

Right now the test class spells out the full list of level classes inline twice, in everyLevelClearsFilmAndRaisesTheScore and in leavingTheScreenPausesTheLevel. Two other tests, levels3To5PutABallCaughtByAStraightLineOntoTheFilm and levels3To5GiveALineAfterALostLifeItsOwnStart, each build their own shorter list of only Level3, Level4 and Level5. Level2's lost-life behaviour is covered separately by aLineAfterALostLifeHasItsOwnStart. That test drives the head around by button clicks and playUntil loops, with a seeded Random, to get a cleared band in rows 1 to 10, then cuts down twice and checks MainMenu.life is 3 and the head returns to (12,10). Level1 gets neither check.

The two generic tests already go through reflection. field and number read members by name, since the five classes name their fields alike, and the ball class is found as the tile view's class name plus "$Ball". So nothing in their bodies is tied to levels 3 to 5. Only the array they loop over is. I want one class-level array of all five levels, used by every loop that means "every level". That also removes the two duplicated inline arrays, and the next level added has one place to go.

With the two generic tests running over Level2, the hand-played Level2 test says nothing new. It is also the more brittle of the two, because it depends on exact coordinates, a seeded Random, and step limits on playUntil. I'll drop it rather than keep two tests of the same rule. I also rename the two generic tests to everyLevel... so their names match what they cover. The cuttingDown comment should say "a level" instead of "Levels 3 to 5".

The real risk is whether cuttingDown and the test bodies actually work on Level1 and Level2. I still need to check that their TileViews expose the same field names (tileView, currentX, currentY, direction, the ball list and so on). I also need to check that each one has a nested Ball class matching what the reflection expects, with a compatible constructor. Their geometry also needs a look. The line is cut 5 tiles from the right edge, so the strip to its right must be the narrow side in those levels too. If any of this differs, the fix belongs in those level classes, not in more special cases in the test.

State carried between loop iterations needs a look as well. everyLevelClearsFilmAndRaisesTheScore calls reset() at the top of each pass. The lost-life test presumably depends on MainMenu.life and other statics being fresh for each level. I should confirm cuttingDown resets them, or the Level1 pass could leave Level2 with one life fewer and fail for the wrong reason.

The tests should then pin down, for each of the five levels, two things. First, a ball placed in the strip closed off by a straight line ends up on the film. Second, after a line loses a life, a second line started elsewhere on cleared ground sends the head back to its own start when reversed, not to the first line's start. A failure message naming the level class would help, because a bare assertion inside the loop does not say which level broke.